In the demo entry point, the floating button given the id "primary" is built as a danger floating button. The showcase should display one floating button per style, so the primary style actually appears. As it stands, danger appears twice and primary is missing.

In DalnolioComponent, myButton11 is created as a GdDangerFloatingButton with the id "primary". A few lines later myButton13 is also a GdDangerFloatingButton, with the id "danger". The demo therefore renders two identical danger-styled floating buttons and no primary one. The id string suggests the intent was a primary-style button. It looks like a copy-paste slip, because the comment above it also names GdDangerFloatingButton specifically. I will switch myButton11 to GdPrimaryFloatingButton and broaden the comment to refer to floating buttons in general. The point it makes still holds: the single string is an element id, not a label, so these buttons show no text.

Renaming the id to "danger2" would be the wrong fix, since the aim is to showcase each style. I still need to check that GdPrimaryFloatingButton is imported and has a single-String constructor like its siblings. Where myButton11 is added to the page probably needs no change. A quick visual check should confirm that the floating buttons show distinct primary, default, danger and warning styles.